The block watchdog reports the main thread as blocked at the wrong times. It flags a block when the probe message it posted to the main handler has already been processed, and it stays silent when that message is still waiting. This inverts stutter detection. The check and its documentation should flag a block only when the probe message is still pending.

The watchdog posts message 1 to `mainHandler` and comes back after the timeout. `checkBlock` currently enters its reporting branch when `mainHandler.hasMessages(1)` is false. In that branch the callback gets wall-clock time, `missCount` and -1 for CPU time. Otherwise `missCount` resets, false is returned, and the task posts another message. The logic is backwards: if the message is gone, the main looper consumed it and is healthy. If it is still queued, the main thread never got to it, and that is the block. The class Javadoc, the method Javadoc and the inline comment all state the same inverted rule.

The fix is to drop the negation so the report fires while message 1 is still queued. I also need to correct all three comments so they say "still queued means blocked." I won't touch the rest of the branch. Whether `missCount` accumulates correctly across repeated misses still needs checking. A test should block the main looper past the timeout and assert the callback fires, then let the looper run freely and assert it does not fire.